The wallet screen tests only confirm that the right text and ids exist somewhere in the view tree. They never check where anything sits. On the withdrawal-account binding screen, a label could come loose from its input, or the "获取验证码" button could move away from the verification-code field, and the tests would still pass. The same holds on the withdrawal-money screen for the "账户" label, the account text and the "¥" sign before the amount field. I want these tests to fail whenever a label stops standing on its value's line, directly before it. That is how users read these forms.

The bind test now opens MyWalletWithdrawalAccountActivity, taps "绑定支付宝账号", waits for tv_binding, and then touches tv_verification_code_get by id. The money test waits for the "支付宝(abc***@mail.com)" text and goes straight to typing into et_money. Both tests check presence and behaviour only. A layout regression that puts "支付宝账号" under et_account, or pushes the code button onto another row, would pass unnoticed.

I'll add a small geometric check, before(label, value), built on getLocationOnScreen. It requires the label's right edge to be at or left of the value's left edge, and their vertical extents to overlap, meaning the same line, label first. On the account screen I'll assert "支付宝账号" before et_account, "验证码" before et_verification_code, and et_verification_code before the "获取验证码" text. I'll also tap that button by its visible text rather than by id, since a user finds it by its text. On the money screen I'll assert "账户" before the account text and "¥" before et_money. I'll take the decor view as the root once per test for the find calls.

Edge case: find with the exact flag must match the whole string, so "验证码" doesn't hit "获取验证码". The overlap test uses strict inequalities, so views that merely touch vertically don't count as one line. Layout must have settled before I measure. That is probably true after the existing waits and the shows check, but the bind screen appears only after the tap, so the waitFor on tv_binding should come first. The same helper goes into the sibling job tests for clock, data center, second-hand, evaluation and cloud-number, and store-owner screens. A shared base-class helper might be tidier later, but for now I'll keep it private per test class.